On the collect (收藏) tab, the top-right menu offers 查找 and 添加, but tapping either one only closes the popup and nothing else happens. 查找 should ask for a name or phone number and narrow the loaded list to the matching customers. 添加 should open an empty customer form. At the moment users cannot search their saved customers or add a new one from this screen.

The menu adapter's click handler dismisses mPopupWindow and does nothing more. Its own comment says the search and add pages are not in the app. For 添加, the existing edit screen, CollectAmendCompileActivity, can serve as the add form if it treats a missing "id" extra as a new record. For 查找, this dialog class already builds bottom dialogs from item_dialog_edit_text_view, with tv_ocr as cancel and tv_ocr_plus as confirm. It also already has a pattern of posting an AnyEventType on EventBus. So I will add one more method in that same style instead of building a new search screen. It sets the title to 查找客户 and the hint to 姓名或电话. An empty or whitespace-only entry shows the toast 请输入姓名或电话 and keeps the dialog open. Otherwise it posts the trimmed text under the tag 收藏查找 and dismisses.

On the receiving side, CollectFragment needs to register with EventBus. It then filters dataBeanCollect by name (which can be null) or phone, and updates the count title and the empty view. When nothing matches, it shows the toast 暂无数据. Tests should cover the empty-input toast with the count unchanged, a partial phone match that shrinks the list to one row, and a search with no match.